The layout binding classes cannot be built straight from an inflated root view. Today they only accept views that the caller has already resolved. Each binding needs a constructor that takes just a binding component and a root view. It should find the child views itself, tag the root, and schedule its first bind, the way the normal data-binding inflate path expects.

Right now LessonsTopBarBindingImpl has only the constructor taking an Object bindingComponent, a View root and a ConstraintLayout layout, and it just forwards them to super. Nothing resolves views from the root, and nothing clears tags, sets the root tag or calls invalidateAll. Any caller that has only the root view has no way to get a usable binding, and the first bind never gets scheduled.

I plan to add a public constructor taking a nullable DataBindingComponent and a non-null root. It runs mapBindings over the root with 4 slots, no included layouts and sViewsWithIds. It then hands the result to a private constructor that casts bindings[0] to ConstraintLayout, delegates to the existing constructor, clears that view's tag, calls setRootTag and then invalidateAll.

I'm keeping the existing constructor and delegating to it, so the field assignment stays in one place. The same pattern goes into the other binding impls. Each one needs its own slot count and index casts, and must match its existing constructor's parameter order. For example, some put bindingComponent last. Bindings with included layouts, such as the toolbar, also need setContainedBinding.

A test should inflate the layout, construct the binding from the root, and check three things: the layout field is the root view, its tag is cleared, and pending bindings execute.